If the share dialog is closed or detached while its share bitmap is still loading, the app can crash. An error from the load also goes unhandled, so a dismissal during loading brings the app down instead of being quietly ignored. Dismissing mid-load should never crash.

In ShareDialogFragment, an Observable body catches and prints any exception from the bitmap fetch. When the bitmap is null, it then calls getResources() to decode R.mipmap.ic_launcher as a fallback. If the dialog was dismissed or detached while the fetch ran, getResources() throws because the fragment is no longer attached. Separately, the chain ends in a bare subscribe() with no error consumer, so any error that reaches it has no handler and is probably routed to RxJava's global error handling, which crashes the app.

I'll check e.isDisposed() right after the fetch and return early when it is true. A disposed emitter has no one left to deliver to, and returning skips the getResources() call. It doesn't cover detachment that leaves the stream undisposed, though, which still needs a look. I'll also subscribe with an empty onNext and an onError that prints the stack trace, so other failures are logged rather than fatal. A test should dismiss the dialog while the load is in flight and show that nothing crashes.